The on-air video screen and several related classes compare against bare numbers in places where the platform already defines names. Examples are API levels 16, 19 and 11, the dialog button value -1, and a login request code of 205 with the "extra_id" result key. Readers have to rely on comments to know what each number means, and the comments can drift from the code. These checks should be written with their platform or project names. Behaviour must stay exactly the same, so the intent is clear at the point of use.

In OnAirActivity, both the window setup near the top and viewHide() set FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT < 16. The comment explains that 16 is where the system-UI fullscreen flag becomes available. The dialog listener checks which == -1, and a comment says this is DialogInterface.BUTTON_POSITIVE. The connectivity branch refers to android.net.ConnectivityManager.CONNECTIVITY_ACTION by its full name, but ConnectivityManager is already used by its short name a few lines below, so the prefix adds nothing.

I'm swapping each literal for its named constant. That means Build.VERSION_CODES.JELLY_BEAN for 16 and DialogInterface.BUTTON_POSITIVE for -1, and the connectivity check uses the short ConnectivityManager name. Each of these has exactly the same value, so the comparisons (< stays <) and every branch stay the same. The comment that spelled out "-1" no longer needs to, so I'll shorten it to say that any non-positive button closes the screen. I could keep the numbers with better comments, but that is the pattern that already exists, and BrinovioUtil even has the constant name commented out beside the 16.

The same cleanup belongs elsewhere. In BrinovioUtil.getSystemViewUIFlag, 16 and 19 become JELLY_BEAN and KITKAT. In WebViewFragment, 11 becomes HONEYCOMB, and the 205 request code and the "extra_id" key move to LoginActivity.REQUEST_LOGIN and LoginActivity.EXTRA_ID. Those constants need to exist on LoginActivity, and its result intent probably should use the same key; I'll need to check that. No behaviour test is needed beyond confirming the build and the fullscreen and dialog paths behave as before. A quick check that REQUEST_LOGIN equals 205 and EXTRA_ID equals "extra_id" would confirm nothing shifted.